When editing or uploading a copyright result fails, the user often sees nothing. Only a few specific error messages produce a toast. Any other failure, including a missing error message, is silently swallowed, so the loading spinner disappears and the user has no idea the operation failed.

A second problem affects uploads. The locally cropped images and the saved draft data (related topics and the demo entry) are wiped as soon as the server answers, even when the answer is not a success code. A rejected upload therefore loses the user's work.

Every failure should show a generic "编辑失败" or "上传失败" message, and local data should be cleared only after a successful upload.

Both the edit and the upload callbacks have an onFail with the same structure. It dismisses the progress dialog, logs the error, and then in a try block compares errMsg against "timeout", another known message, and "HTTP 409 Conflict", showing a tailored toast for each match. Nothing handles the case where no branch matches. The catch block is empty, so a null errMsg throws a NullPointerException on equals and the failure disappears with no feedback. I'll add a final else branch that shows a generic toast through ToastUtils.showShort, which already produces "上传成功" in onSuccess. The catch block will show the same message, so the null case behaves like any other unknown error. I'm keeping the specific messages as they are. I'm also not reordering the comparisons to the form "timeout".equals(errMsg), because that would send a null message through the new else branch anyway and the catch would still be needed for other throwables. I'll update the comment above each try so it describes the new fallback.

In the upload onSuccess, the code deletes the caijian directory under external storage and removes the related_topics and demo1 Hawk keys before it checks data.getCode().equals("200"). Any other code is reported as a name conflict, yet the user's draft is already gone. Moving those four cleanup statements inside the "200" branch keeps the draft for a retry. The logging stays before the check.

A test should cover four things. An unrecognised errMsg and a null errMsg should each produce "编辑失败" or "上传失败" in the matching flow. The known messages should still produce their specific toasts. A non-200 upload response should leave the Hawk keys and the cropped files in place, while a 200 response should remove them.